When a student list is scrolled or filtered by search, a recycled row can keep the profile photo of whoever it showed before. This happens when the newly shown person has no photo of their own. The batch fees student list is one place this shows up. Search there for "rohan" and the remaining row may still show another student's picture. Rows for people without a photo should show the default profile placeholder, never a stale photo of someone else.

The adapters behind these lists only touch the profile ImageView when the user map has a non-empty "profile_image" string. In that case they ask Picasso to load it, with profile_male set as both placeholder and error. When the string is null or empty, nothing is done to the view. A ViewHolder that RecyclerView reuses after a search or scroll therefore keeps whatever drawable it had. The view may also keep an in-flight Picasso request that can land later and paint the old person's photo. The fix is to add an else branch in each affected adapter. It sets R.drawable.profile_male and calls PicassoProvider.get().cancelRequest on the view. Resetting the image alone isn't enough, because a pending load could still overwrite it. The same pattern has already been applied to AdapterAdmissionUserList and AdapterNoticeSentTo. The adapter behind the batch fees student list probably needs it too, and other photo-bearing adapters still need a look.

For the batch fees screen, my test opens batch 11 as vikram. It paints the first row's profile_image with a red ColorDrawable to stand in for a previous photo. Then it opens search, types "rohan" and waits until one item remains. It asserts the rebound row's drawable is no longer a ColorDrawable. That relies on Rohan having no photo, so the placeholder must replace it.